On the circle screen, the "about me" entry (tc_about_me) does nothing when tapped. Users have no way to reach the comments and replies that relate to them from the circle feed. Tapping that entry should open the screen listing those circle comments.

CircleFragment already uses ButterKnife for view binding through @BindView. The tc_about_me view has no click handler, so tapping it does nothing. A CircleCommentActivity exists to show comments related to the user. The fragment imports CommentCicleActivity, which is probably a different screen for posting or viewing a single post's comments, so CircleCommentActivity is the right target. Since ButterKnife is already bound here, the neatest fix is an @OnClick(R.id.tc_about_me) method that starts CircleCommentActivity through an Intent built from getContext(). This matches the OnClick style used elsewhere, for example in ContactSellerActivity, and avoids wiring a listener by hand in setup code.

There is only one view for now, so no switch on view.getId() is needed. If more clickable views are added later, the handler can become a switch. I still need to check a few things: that the fragment's base class really performs the ButterKnife bind so the annotation takes effect, that tc_about_me exists in this fragment's layout (otherwise binding fails), and that CircleCommentActivity is declared in the manifest. A quick UI check should confirm that tapping the entry launches that activity.